Several Robolectric test classes carry their own copies of the same helpers. One measures and lays out a view on a tall screen, and one collects a RecyclerView's rows. The copies drift apart. The details-fragment test should use one shared version so that every test lays out lists the same way.

ArticleDetailsFragmentTest has a private layOut that measures the view at exactly 1080 by 8000 and lays it out at those bounds. It also has a private rows that lays out the RecyclerView and maps each child index to its child view. ArticleComparatorFragmentTest has identical copies. CartFragmentTest has its own inline variant of rows. I am moving both helpers to top-level functions in the shared test-utilities file that already holds visibleTexts. That file also needs the RecyclerView import. ArticleDetailsFragmentTest and ArticleComparatorFragmentTest then import biz.daldario.emp.commerce.layOut and rows, and CartFragmentTest imports rows. I prefer this to a protected method on TestApp because visibleTexts already lives at top level, so the helpers follow the existing pattern.

The shared rows keeps the same measure, layout and child-collection behaviour, so search results should be unchanged. I give it an explicit List<View> return type to match the cart variant. This file still references View in searchRow, and probably still uses RecyclerView elsewhere, so I keep those imports until I have checked. The existing tests in this class pin down the behaviour; no new test is needed.